GameScreen is cluttered with redundant expressions that make the code harder to read without changing anything. Examples are coordinates written as "0 + …", a state check repeated inside a branch that already tested it, "* 1" in a width calculation, Math.max of two identical calls, and a substring call spelled out with both bounds where only the start matters. There are also locals that are set and never used, or whose names are misleading. I want this class tidied so the menu, label, sound-toggle, frame-pacing and list-drawing code reads plainly, with rendering and behaviour left exactly as they are.

This is a cleanup with no intended change in behaviour, so every edit has to be a pure equivalence. In the paint path for state 1, the inner test repeats `state == 1` even though the enclosing else-if already guarantees it. Dropping that conjunct leaves `pauseFlag == 1 && soundOn == 0`, which behaves the same. The title and girl coordinates and the menu-item y coordinate all start with `0 +`, and so do all sixteen arguments of the arrow `drawLine` calls in the name-entry screen. Removing a leading zero addend cannot change any integer result, so those go. The same reasoning covers the trailing `+ 0` in the marquee y coordinate and the `(w * 1) / 3` in the state-41 cancel label.

Some expressions are written in a wasteful way. `row.substring(start, start + (row.length() - start))` is just `row.substring(start)`, so I shorten it. `Math.max(GfxUtil.charWidth(font, '+'), GfxUtil.charWidth(font, '+'))` compares a value with itself, so a single call is enough. I keep the `'+'` character unchanged, because that is the glyph the row size is measured on.

Several locals do nothing useful. In the label-scroll code, `elapsed` is assigned inside an if condition and never read afterwards, so I delete it and compare `System.currentTimeMillis() - inputStart` directly against 7500. The offset line below already calls currentTimeMillis again, so behaviour stays the same. In `run()`, `sleepTime` is reset to zero twice per loop before it is overwritten in the pacing check. The variable actually holds how long the frame took, and the amount we sleep is `frameDelay` minus that value. I rename it to `frameTime` and drop both dead resets. Its scope stays the method, declared before the loop, so nothing else needs to change. In the list painter, `paletteI` is declared as 0 and then immediately set to `paletteIndex`, so I fold that into one initialiser.

The state-10 sound toggle stores 1 or 0 in a temporary `n2` and then copies it to `pauseFlag`. I assign `pauseFlag` directly in each branch instead. I have to keep the order intact. `sound.setEnabled` and `stopSound()` still run in the same branches, and `saveSettings()` and the early return still follow. Both branches always set `pauseFlag`, so the flag ends with the same value. The only difference is that it is written a little earlier in the branch, before `saveSettings`. It is worth a quick check of whether `saveSettings` reads `pauseFlag`. Even if it did, it would see the same value it sees today, since the assignment used to happen before the call as well.

There are a few edge cases I checked. Integer division is unaffected by any of this, because I never reorder operands around a `/`. The comment giving the example of height 260 and y = 25 still holds. Removing `elapsed` does not change the numeric types: the comparison is done in long arithmetic exactly as before. The substring simplification is only valid because the end index was always `row.length()`. That holds whatever value `start` has, as long as the original call was already valid.

Nothing outside this class needs to change, since no signatures or fields are touched. A test suite for this screen should pin down outcomes rather than code shape. It should check the title, girl and menu positions for screens at, below and above 208x220. It should check that toggling sound through state 10 flips `soundOn` and `pauseFlag` together and persists the change. It should check that frames shorter than `frameDelay` sleep for the remainder and slower frames do not sleep. And it should check that the label begins sliding only after 7.5 s.